Several names in the UI code say nothing about what they hold, which makes the code hard to follow. In GraphicsUtil, the pagination and page-builder helpers take a parameter called `colorBorder`, but it is really a content width in one helper and a left padding in the other. The list font field is called `font2`. I want these renamed so each name says what it is, with behaviour unchanged.

In `addPagination`, the `colorBorder` argument is only divided by 40 to give `paragraph.paddingLeft`. That is the same `contentWidth / 40` idiom that AchievementPage uses for its rows, so the argument is really the content width. In `buildPage`, the byte argument is assigned straight to `paddingLeft`, so that is its proper name. Both helpers set `paragraph.font2` to `Theme.smallFont`, and that field is the font new items take. I'll rename the parameters to `contentWidth` and `paddingLeft`. I'll rename the field to `itemFont` rather than folding it into `font`, because `font` is a separate field that AchievementPage and RankPage set on their paragraphs. Merging the two would change behaviour.

Renaming the parameters only touches the method bodies, since Java call sites pass values by position. Renaming the field is different: it is declared on ScrollList and used by Paragraph, TitleScreen, DialogScreen and probably other places. Every use has to move together or the build breaks. I'll let the compiler find any I miss.

In the same pass I'll rename the related fields and locals elsewhere: `GameState.mode` becomes `keyAction`, and the `local*` and `param*` names get real names. There is no logic to test. A clean build and the pagination and placeholder pages looking the same as before are enough to confirm it.